The mall list screen locks its drawer with a bare number, which a reader can only decode through the comment beside it. Use the lock mode's named meaning instead, so the intent reads directly. The behaviour must stay the same: swiping cannot open the drawer; only the select_goods tab does.

In onCreate the activity calls drawerLayout.setDrawerLockMode(1), and a comment explains that 1 means locked-closed. The value is right, but the magic number hides the meaning, and the comment has to carry it. If someone edits one without the other, they drift apart. DrawerLayout already defines LOCK_MODE_LOCKED_CLOSED for exactly this value. Passing that constant makes the call self-describing and lets the comment drop its note about the numeric code.

I'm not adding a local constant or a wrapper, because the framework name is the clearest choice. Behaviour doesn't change: the drawer stays locked closed, and the select_goods tab remains the only way to open it. DrawerLayout is probably already imported, since it is the type of drawerLayout, but I should confirm the import covers the class the constant is referenced through. A check that swiping from the edge leaves the drawer closed, while tapping select_goods opens it, pins this down.